When the license document cannot be turned into its binary form, the license builder gives no clear report and goes on to the download step anyway. A conversion failure should be logged with a readable message and stop the rest of that conversion.

Today convertDocument builds an XML2BIN_DM_PROJECT_LICENCE converter and takes the byte array from convert(document, null). Nothing there deals with a failed conversion, and the method carries straight on to the download placeholder. Other converters in the build, such as XML2BIN_DA_CONFIG_COMMON in the tests, are now called through convertContent, so I want the license path on that same entry point. It probably signals failure by throwing XML2BIN_execption, so I need to import that type and handle it here.

I wrap the call in a try and catch XML2BIN_execption. The exception goes to ExceptionLogger, and getLogger().error records a message that names the license document and this builder. Then I return early, so no code below the call runs with fileData unset. I keep the handling local rather than rethrowing, because convertDocument returns void and the other converters probably follow the same pattern. I still need to check whether a failed license conversion should also mark the build as failed through BuildManager.setHasBuildFailed. A test should feed a document that cannot be converted and check that convertDocument returns after logging, without throwing.